The `catch` blocks that build failed `Result` values call an opaque helper, `arrowScroll.$values(e)`, and nobody can tell what it does. The pool-size fallback in `CharArrayPool` is one of them. These failures should be built through the standard Kotlin result API, so readers can see plainly that a failure is being created.

When reading the `kotlinx.serialization.json.pool.size` system property fails, `CharArrayPool` catches the `Throwable`. It wraps `arrowScroll.$values(e)` in `Result.constructor_impl`. `isFailure_impl` then decides whether `maxPoolSize` falls back to 1048576. The helper's name says nothing, so the reader has to trust that it yields a failure marker that `isFailure_impl` recognises. If it ever didn't, the thrown value could be cast to `Integer` instead of falling back to the default. `kotlin.ResultKt.createFailure` is the real stdlib function for this, and it makes the intent obvious. I will import it and call it directly.

The same `catch` pattern appears in many other places: the file operations, the capture strategies and `SessionLogCompressor`, while `WebViewTraceJsonMapper` builds its failure through `ResultUtils.createFailure` instead. Those switch to `createFailure` too. `SessionLogCompressor` also uses `arrowScroll.valueOf` where `ResultKt.throwOnFailure` belongs. Once every caller is moved, the unused `arrowScroll` imports go. A test should set the property to a non-numeric value and check that the pool size comes out as 1048576.